The view-binding classes call Butter Knife helpers by short, opaque names like Utils.a, Utils.b, Utils.c and DebouncingOnClickListener.a. Hardly anyone can read or maintain them that way. They should use the library's real descriptive method names consistently, so the binding code is readable and matches the Butter Knife API.

In this binding, the toolbar and poiTypesLayout fields are resolved through Utils.b, which takes a source, an id, a description string and a class. The applyButton view is resolved through Utils.a, which takes only a source, an id and a description. The click handler overrides DebouncingOnClickListener.a. Those names say nothing about what the calls do. The call shapes correspond to Butter Knife's findRequiredViewAsType, findRequiredView, castView, and doClick for the listener callback. Other bindings already use findRequiredViewAsType in places, for example the scrollView lookup. That makes the file inconsistent.

I'll rename the calls in place and keep the arguments and field assignments the same. I'll also keep the applyButtonView handling as it is so unbind can still detach the listener. A wrapper or alias would only add indirection. The same renaming has to go into the other _ViewBinding classes, including castView where a view is both a field and a click target. A build should confirm that these names resolve against the Butter Knife version in use. A test should check that binding still finds the views and that a click on applyButton reaches onButtonContainerClicked.